The Javadoc on ScheduleMainPanel's integrated-mode methods still says the panel is "embedded in Agent.GUI". The host program is now called generically the agent-platform host elsewhere. These comments should use that wording so the documentation stays consistent and does not point readers to one specific product.

In ScheduleMainPanel, setAgentGuiIntegrated and isAgentGuiIntegrated carry comments that name Agent.GUI as the host that embeds the panel. The setter removes the Save button from the toolbar and sets isAgentGuiIntegrated to true. The getter returns that flag. GroupMainPanel and the host example are getting the same rewording to "the agent-platform host", so leaving this file alone would make the terminology inconsistent across the GUI panels.

This is documentation only. I am not renaming the methods or the isAgentGuiIntegrated field, because callers probably depend on those names and a rename would ripple through the other panels and the adapters. That needs its own look. The @return line here already says "true, if agent GUI integrated", which is generic enough to keep. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build still compiling.